The view callbacks for the member-info save flow are misleadingly named. The one that shows the saving spinner is called onCancel, and the one that hides it is onFinish. Each should be named for what it does, so the presenter reads correctly and future callers don't misuse them.

Right now the presenter calls view.onCancel() at the start of saveInfo. In both activities, that method makes the progress indicator visible and hides the save button container. It calls view.onFinish() after onSaveSuccess and after onResult, and onFinish reverses both visibility changes. So "cancel" actually means "start showing progress". Anyone reading saveInfo would think the save is being aborted. I want the names to match the behaviour: showProgress and hideProgress.

This is a rename only. The call order stays the same and the stopped guard in the activities stays the same. The interface in MemberInfoEditFlow changes, and so do both implementers: CalendarSettingsBaseActivity and MedicalRecordBaseActivity. I also fix the comments that mention the old names. Other implementers of the view interface, if there are any, still need a check so they don't break. A test should pin down that saveInfo calls showProgress first, and that onSaveSuccess and onResult are each followed by hideProgress.